Campaign provider management stops working after its first failure. A single failed config update, or an exception while caching on session start, ends that stream for the rest of the app's life and may crash it. Failures should be logged and later events still handled.

Right now the config-update chain runs an inner completable with newConfig for each incoming config. If that completable errors, the error reaches the outer stream. The outer doOnError logs it, but the subscription is then terminated. Because subscribe() is called with no error consumer, RxJava probably also routes the error to its global handler, which can crash the app. The session stream has the same issue: cache() runs inside doOnNext, so any exception it throws ends the stream, and later session starts are never cached.

I want to contain each failure per event. For config updates, I log inside the inner completable and convert the error to completion with onErrorComplete(), so the outer subscription survives. The outer doOnError can stay for errors from upstream itself. For sessions, a try/catch around cache() keeps doOnNext from throwing. Retrying the whole chain would be the other option, but it would resubscribe to the source, and that seems worse. A test should show that a failing update or a failing cache() is followed by a later event that is still processed.